Several Monster fields have names that mislead about what they hold. For example, mode2 is really the monster's state, airTime is really its hit points, and typeIndex is really its template id. Code that reads them, such as MapObject.isInBounds, is hard to follow and easy to get wrong. Give them accurate names everywhere they are used, with no change in behaviour.

MapObject.isInBounds first checks that the object lies inside the camera rectangle, with extra margin below. It then treats the object as hidden when its tile is non-null and the tile's mode2 equals constants[2]. A null tile never hides it. The field is on Monster, and mode2 is being renamed to state there, alongside airTime to hp, typeIndex to templateId and similar renames. So this file has to follow: the comparison reads tile.state instead of tile.mode2, and both comments that mention mode2 say "state". I keep the logic identical. The null check still comes first, the comparison is still isNotEqual against constants[2], and the return is still constants[3] != 0. This is a rename, not a behaviour change.

Other readers of mode2 across the project probably exist beyond HangTask and Monster. I still need to search for any leftover references. A test should confirm that bounds results are unchanged: a null tile, a tile in the listed state, a tile in another state, and objects exactly on the inclusive edges.